The weekly analysis screen labels its chart's x-axis with dates read through the unclearly named LocalDate accessors f() and b(). It also starts its week request with the plain load observer. The labels should read clearly as month and day, and the request should use the observer that reacts to session failures.

Today WeeklyAnalyzeFragment's axis formatter checks that the value is at least 0 and below weekChartDataList.size(), takes that entry's LocalDate and formats "%02d/%02d" from localDate.f() and localDate.b(). Positions outside the list get an empty string. Nothing in those names says which field is month and which is day. The same pattern appears in WeekCalorieSubFragment, DailyMealAdapter2 and both date-stepping fragments, so I am moving all of them to getMonthValue() and getDayOfMonth() together. That keeps the "MM/dd" and "MM月dd" output consistent everywhere and makes a swapped field obvious to a reader. The bounds guard and the empty label stay as they are.

In onViewCreated, WeekAnalyzeReq currently gets getLoadObserver(). I am passing getFailSessionObserver2() instead, so an expired session during the weekly load is probably handled the way the other screens handle it. I still need to check what that observer does with the loading UI.

A test should fix a date such as March 5 and expect the label "03/05". It should also check that an index of -1 or one equal to the list size gives an empty label.